When a member changes their password from the account centre, they are logged out and the mine tab switches back to "点击登录". The app still treats them as a member, though: the membership flag stays set, so a logged-out session keeps member perks such as no ads until something else resets it. Any logged-out state should drop membership. The account tests also need to cover this path end to end. They should also expect the name the mine tab now shows for phone-registered users, which is the phone number with its middle digits masked.

At the moment, the account-centre test logs a user in by putting their id in SharedPreUtils and posting a UserInfoEvent. It then waits for the mine tab to show "用户" plus the phone's tail. It also checks the change-password entry (flg 2) and the exit-account dialog, and after exit it asserts that Constant.isMember is false. That assertion passes because the exit path clears the flag itself. The change-password path has no such check. It only asserts the started intent's extra and drops the intent.

The problem is in BookMineFragment. When there is no user id, it resets the icon, the name ("点击登录") and the member line ("登录后可开通会员"), then returns, but it never touches Constant.isMember. So if a flow clears the user id without clearing the flag itself, the fragment shows a logged-out state while the app still treats the session as a member. A successful password change in ForgetActivity probably clears the id and posts the event. I still need to check that it does not reset the flag. I could add a reset inside ForgetActivity, but that only fixes one caller. The mine tab's logged-out branch is the place where "no user" is decided for display, so clearing Constant.isMember there covers every path that ends in that state, including any future ones.

For the test, I keep the intent the account centre starts for the password change instead of discarding it, and I build ForgetActivity from that same intent. That way the activity runs in the real mode the account centre asks for, not one I assemble by hand. Before that, I log the user back in through the same id-plus-event route and wait for the masked name. Then I set Constant.isMember to true so the reset is what the test observes. The steps through ForgetActivity are: enter the phone, send the code and see "验证码已发送", enter a matching new password twice, take the code from server.lastCode, confirm and see "密码修改成功". After that, the mine tab must read "点击登录" and isMember must be false. Setting the flag just before, rather than counting on the earlier login, matters here: the member line in this test says "普通用户", so the server does not make this user a member.

The expected name also changes. Phone-registered users now appear on the mine tab as the first three digits, "****", and the last four digits, so `shown` becomes phone.substring(0, 3) + "****" + phone.substring(7). That assumes an 11-digit phone, which is what the test generates. The same expectation drives the first wait and the new re-login wait, so I define it once and reuse it.

The helper that asks the server for a user's profile is now needed outside this class. The WeChat login test wants to check the registered sex through the same query. So I move it into TestApp as a public userInfo and call TestApp.userInfo from the profile-edit test and from openAccount. This class then no longer needs its OnUserInfoListener import. The behaviour stays the same: the helper queries, fails the test on onUserInfoFail, and waits until a result arrives.

One edge to keep in mind is the ordering against the earlier exit in the same test. By the time the new section runs, the account activity is finishing and isMember is already false. That is why the test sets the flag explicitly and reuses the saved intent, not the finished activity. The test should pin down that the flag ends up false, not only that the name reset, because the name was already right before the fix.